DirectDebitsListViewModelFactory implements an interface called CoordinatorLayout, and its create method takes a ViewModelArgs. The other view model factories are moving to one shared assisted-factory contract built on SavedStateHandle. This factory should join that contract so the common view model creation path can build it like the rest.

Right now the factory implements CoordinatorLayout<DirectDebitsListViewmodel>, an unclear name for what is really a view model creator. Its create(ViewModelArgs) ignores the argument, pulls a fresh AccountsCoordinator from the provider and returns a new DirectDebitsListViewmodel. BatchDetailsViewModelFactory is being moved from ViewModelCreator to app.ViewModelAssistedFactory. I'll do the same here so the shared creation code, which probably keys on that interface, can handle this factory too. The create parameter becomes SavedStateHandle. The body stays the same, because the view model still only needs the coordinator.

I'm also adding a static newInstance(Provider<AccountsCoordinator>) that wraps the package-private @Inject constructor. Generated or binding code outside the package can then build the factory without making the constructor public. I still need to check every place that bound this factory as a CoordinatorLayout or called create with ViewModelArgs and update it. A test should show that each create call gets a new coordinator from the provider and returns a distinct view model, whatever SavedStateHandle is passed in.